On a shop's home page, pulling down to refresh while the shop data request fails leaves the refresh header stuck spinning. The error toast appears, but the pull never ends. There is a second problem: if the shop data arrives after the user has already left the page, the late reply still tries to fill the views and load images, which can crash. A failed pull should show the error and end the refresh. A reply that arrives after the page has closed should be ignored without trouble.

Today `ShopCenterActivity.onSuccess` calls `refreshLayout.finishRefresh(2000)` and then binds the shop data, while `onError` only shows a toast with the exception's localized message. Nothing on the error path ever tells the refresh layout to stop, so after a failed pull the `SmartRefreshLayout` never returns to `RefreshState.None`. The success path also runs no matter what state the activity is in. A callback that lands after the page is destroyed goes straight into view binding and image loading, and Glide refuses a destroyed activity.

The fix is to have `onError` call `refreshLayout.finishRefresh(false)` before showing the toast. That ends the pull and marks it as failed instead of copying the delayed success finish. For the late reply, I return early from `onSuccess` when `isDestroyed()` is true. Guarding there, in the one place the reply arrives, keeps every later bind and load out of the picture. Cancelling the request on destroy would be the other route, but I'd need to check whether the cloud call can be cancelled at all. I leave `onError` unguarded: it only finishes the refresh and shows a toast, with no Glide call, though it probably deserves a look later.

Two tests should cover this. The first opens the shop, makes the shop function fail with "offline", and drags the app bar down to start a pull. It then checks that exactly one more request went out, that the latest toast reads "offline", and that the refresh layout is back to `RefreshState.None`. The second builds and sets up an activity, settles, takes it through pause, stop and destroy, and then calls `onSuccess` with an empty `ShopCenterData`. It passes if nothing throws.